The Robolectric tests each read values out of the save database in their own way. ShopTest and ScoutTest borrow a static `count` from NewGameTest. SkillsTest borrows `one` from UnitsTest. TutorialTest and ItemPartyTest keep private copies of the same cursor-reading code. This couples unrelated test classes to each other, and it duplicates code that must stay in step.

I want one shared way for any test to read a single integer or string result of a SQL query against the running game. The test files should stop depending on each other for this.

Today ShopTest statically imports `NewGameTest.count` and calls it as `count(game.db(), sql)` to check things like `user_money` in `user_t` or `num` in `user_item_t`. ScoutTest does the same. ItemPartyTest wraps that helper in a private `one(Game, String)` returning int. It also has a private `text` that opens a `Cursor` with `rawQuery`, moves to the first row, reads column 0 as a string and closes the cursor. TutorialTest has an identical private `query`. SkillsTest imports `UnitsTest.one`, which returns a string. So there are two concepts, "first column of the first row as int" and "as string", spread across several classes under inconsistent names. Some tests reach into another test class just to get a helper.

The root issue is that the test harness object `Game` already owns the database handle through `db()`, yet it offers no way to ask it a question. Every test therefore rebuilds the cursor dance or piggybacks on whichever test class first wrote it. If a test class like NewGameTest is renamed or its helper changes signature, unrelated tests break.

I'll put two instance methods on the test `Game` itself. `count(String sql)` returns an int and `query(String sql)` returns a String, and both run against `db()`. Call sites then read as `game.count("SELECT user_money FROM user_t")` and `game.query("SELECT user_demo_no FROM user_t")`. I considered a standalone static utility class instead. It would still need the `Game` or its db passed in every time, and the game is the natural owner of its own database. A method on `Game` keeps the calls short and removes the `game.db()` argument everywhere. I'll keep `db()` itself because tests still use it directly, for example ScoutTest's `execSQL` insert.

There are edge cases to preserve. SkillsTest asserts `null` for a skill query that matches no row, and it passes the same query in the old and new form. So `query` has to return null both for an empty result set and for a SQL NULL. It must not throw or yield a default. I need to check how `UnitsTest.one` currently handles the no-row case and match it rather than reuse TutorialTest's version, which ignores `moveToFirst`'s result. For `count`, the ShopTest assertions compare values like 999999950 and 10300, which fit in an int. I still need to check what NewGameTest's `count` returns when a row is missing, such as `num` for an item never held, and keep that behaviour. Both methods must close the cursor so long tests don't leak.

Beyond ShopTest I have to update ScoutTest, TutorialTest, SkillsTest and ItemPartyTest, dropping their static imports, the private helpers and the now-unused `android.database.Cursor` imports. NewGameTest and UnitsTest still need a look. Their own `count` and `one` either become thin delegates or go away, with their internal callers switched to the `Game` methods. Other test files probably use the same helpers, so I'll search for remaining references to `NewGameTest.count` and `UnitsTest.one` before removing them.

No new test of its own is needed. The existing assertions pin the helpers down, since they compare exact integers and strings read back after buying, selling, exchanging eggs and benching units. The SkillsTest `null` assertion pins the empty-result behaviour of `query`. If these suites pass unchanged in meaning, the shared methods behave as the old copies did.